The call-history item model stores the call length under the cryptic name "dru", and its getter is named the same way. This makes the code hard to read. The field and its accessor should clearly say "duration", and the behaviour should stay exactly as it is.

ItemHistory keeps the call length from the call log in an int field called dru. The constructor takes a parameter of that name, and getDru() exposes it. Within ItemHistory, a doc comment is the only thing that tells a reader what "dru" means. I am renaming the field, the constructor parameter and the getter to duration and getDuration(). The constructor keeps its argument order and types, so the positional calls in LoadAllHistory compile unchanged, and only their local variable is renamed for clarity. The accessor is different. Every caller of getDru() has to move to getDuration(), and FragmentInfoHistory is one of them. I'll rename its druToString helper at the same time.

The class is Serializable. Renaming a field probably changes how already-serialized instances would deserialize, so I still need to check whether ItemHistory is ever persisted rather than just passed around in memory. A test should build an ItemHistory with a known duration and assert that getDuration() returns that value.